The signal-strength handler in the Signin activity checks the phone type against bare numbers, explained only by trailing comments. It should use the platform's named phone-type values instead, so the check reads clearly and stays correct without relying on remembered numeric codes.

Right now the handler compares `mTelephonyManager.getPhoneType()` against 2 for CDMA and 1 for GSM. Trailing comments are the only thing saying what those numbers mean. I am replacing them with `TelephonyManager.PHONE_TYPE_CDMA` and `TelephonyManager.PHONE_TYPE_GSM`. These carry the same values, so the branches and their toast messages behave exactly as before, and the comments are no longer needed. This matches the cleanup going on in sibling activities, where a raw `0` becomes `Base64.DEFAULT` and a raw `7` becomes `Window.FEATURE_CUSTOM_TITLE`. Using the SDK's own constants beats defining local ones, because they cannot drift from what the platform returns.

The manager is assigned `null` just before these calls. I am not touching that, but it still needs its own look.

A test should confirm that, with a stubbed manager, a CDMA type reaches the `getCdmaDbm` branch, a GSM type reaches the `getGsmSignalStrength` branch, and any other type shows no toast.